The video card's address field needs a clearer name. Today it is called `url`, the same name the article card uses for an article's address, so it is easy to mix the two up. The field should be called `videoUrl`. Sharing a video card and opening one from the home feed must keep working exactly as before.

In the home event collector, two branches read the video card's address. The share branch puts it into the share text through a format string. The ReaderContentEvent branch passes it to TeltaVoView.handleVideoIntent. Both read a field named `url`. The ActionEvent branch reads `action.url` for an article and sends it to the custom tab launcher. With both fields called `url`, the names don't show which kind of card the code is dealing with. ReaderContent now defines `videoUrl` alongside `thumbnailUrl`, and ActionModel keeps `url`, so I only switch the two video reads to `videoUrl`. I leave the ActionEvent read alone.

I'm only renaming the field, so the values passed along stay the same. The share string and the video intent should get identical input. Other readers of the old field probably exist, such as adapters or mappers that build ReaderContent, and they still need a look. A test should check that sharing a video includes the video address in the formatted text. It should also check that a ReaderContentEvent hands that same address to handleVideoIntent.